Request classes built on TypedRemoteRequest have to pass an opaquely named type argument and an extra logged-in-headers flag, and pass themselves into the environment-header helper. We want the cleaner base-request API applied everywhere, including the paperless preferences request, without changing the headers sent or how responses are parsed.

Today GetPaperlessPreferencesRequest passes its Gson response type as `mType` and sets `addLoggedInUserHeaders = true`. Its init block adds the correlation id header, calls `addEnvHeader(this, …)`, then adds the guid, region and Accept-Language headers from the session. The base request API is being reshaped. The type argument gets a descriptive name, `responseType`. The flag goes away. `addEnvHeader` becomes callable on the request itself with only the environment configuration. Every subclass has to follow, so I am updating this one the same way as HowYourPlanWorksRequest and UserMigrationStatusRequest.

The risky part is dropping `addLoggedInUserHeaders`. Before I drop it, I need to check what the flag added in the base class. If it added headers, I have to confirm they are still sent some other way, either by default or by the explicit guid and region headers this class already adds. Nothing else in the class should change: the header set, their order, and the note about reading session values once at construction.

A test should build the request from a stubbed session and check four things:
- the URL and the GET method
- the full header map, including the environment header
- that there are no duplicate headers
- that the response type still deserialises into GetPaperlessPreferencesResponse